CompatPaint's alpha clamping goes through an unclear helper, kd2.d, instead of a recognizable library call. That makes the setAlpha compatibility logic hard to read and check. It should use a standard, well-known clamp while keeping the same 0..255 behavior on every API level.

Right now CompatPaint.setAlpha clamps alpha with kd2.d(alpha, 0, 255) on both branches. Below API 30 it writes the clamped value into the top byte of the color and keeps the RGB bits. On R and above it passes the clamped value to super.setAlpha. The name kd2.d says nothing about what it does. A reader has to take the comments on trust that it clamps, and I would rather the code say so itself. I'm replacing it with androidx.core.math.MathUtils.clamp, which takes the same (value, min, max) argument order, so the bounds 0 and 255 and the version branching stay as they are. Related files are moving to named library helpers the same way, with MiscUtils.lerp, GammaEvaluator and MathHelpersKt.lerp, so this fits that cleanup.

The other usages of kd2 still need a look before anything can be deleted. A test should cover alpha 300 on a pre-R device, where 0x12345678 must become 0xFF345678. It should also check that a negative alpha clamps to 0 on both branches.